Once a route is planned, the route planner's roadbook stays empty. The engine never supplies roadbook entries, so nothing at all shows there. The roadbook should at least list the route's info row. The route planner test should also check this, so the roadbook doesn't silently stay blank.

Today `observeAds()` in `MapViewController` returns `Observable2.empty()`. That stream completes without emitting anything, so the roadbook delegate never gets an entries list. It likely never builds its rows, and `roadbook_list` stays empty even with a route and options present. I'll make it emit a single empty list with `Observable2.just(emptyList())`. An empty list still counts as input, and the roadbook should then list just the route's info row. That is more honest than inventing entries the engine doesn't provide. I'll also update the doc comment so it no longer says no entries are emitted.

In `RoutePlannerTest`, after the route's length and time are checked, I'll call `AppDriver.settle()` so the delegate runs. Then I'll assert that the `RecyclerView` adapter for `roadbook_list` in the planner's view has exactly one item, the info row. The class comment should mention the roadbook too. The swapped route from the device's position probably behaves the same, but I'm only pinning the first case.